The 99-item stack cap and the 1280-item baseline behind the capacity comparison are written out as bare numbers in several places: the tiered block entities' stack-limit logic, the config range and the item tooltip. They can silently drift apart. If the cap changes in one spot, the config could accept values the handlers then clip. The `setBlock` calls also pass bare flag numbers (3, 6, 22) whose meaning lives only in comments. I want each value defined once and each flag spelled out by name, with exactly the same in-game behaviour.

Today each tiered handler's stack-limit override computes a scaled limit from the item's max and the tier limit. It then caps that with `Math.min(99, scaled)` and with `getSlotLimit(slot)`. The config's `defineInRange` for each tier's stack limit hard-codes the same 99 as its upper bound. The tooltip divides `slots * stackLimit` by `1280.0F`. Nothing ties these copies together, so a change to one would quietly disagree with the others. I'll give the cap and the basic items-per-block figure a single home on `VaultTier`, since every user already deals in tiers. All five sites will read from there. The tooltip divides by that value cast to float, so it keeps float division.

The flag arguments are the other half. The value 6 is `Block.UPDATE_CLIENTS | Block.UPDATE_INVISIBLE`. The value 22 adds `Block.UPDATE_KNOWN_SHAPE` to those two. The value 3 is `Block.UPDATE_ALL`. The vanilla constants already exist, so using them needs no new definitions, only a `Block` import where it is missing. The comments currently explain the numbers bit by bit. Once the names carry that, I'll cut them back to the intent: no neighbour update, or skipping neighbour shape updates, or a full update plus the send to clients.

This must not change behaviour. The ORed flags have to equal 6, 22 and 3 exactly. The new constants have to stay at 99 and 1280. A test should pin a few things down. A 64-stack item at tier limit 128 should still resolve to 99, and never above the slot limit. The config should still reject 100. Forty slots at 64 should still show "2.0x". The upgrade paths in the container and vault upgrade code switch to `UPDATE_ALL` the same way, and I should check for any other stray 99 or flag literals.